The soft-reference location callback in app.laundry is built on a project-local listener base class, LocationCallbackListener, instead of the Play Services location callback type. Callers such as the splash screen cannot hand it directly to the standard fused location client. The wrapper should be a genuine Play Services callback and should wrap any such callback, while its forwarding and soft-reference behaviour stay as they are.

Right now SoftLocationCallback extends LocationCallbackListener from the location package. It holds the listener it wraps only through a SoftReference. In onLocationAvailability and onLocationResult it first calls super, then forwards the event to the listener if the reference has not been cleared. The trouble is the base type, not the forwarding. The splash activity is moving to FusedLocationProviderClient and LocationCallback from com.google.android.gms.location, so the wrapper needs to be a LocationCallback to be accepted there. It should also wrap a LocationCallback, so that plain Play Services callbacks can be passed in.

I can keep this to a type swap. The superclass, the constructor parameter and the two casts change from LocationCallbackListener to LocationCallback, and the unused import goes. I considered leaving the SoftReference raw or typing it, but I'll leave it raw to keep the change small. One thing stays as it is: each method reads listenerRef.get() twice, so the reference could be cleared between the null check and the cast. Other users of LocationCallbackListener still need a look to see whether that class is still used anywhere. A test should show three things: events reach a live wrapped LocationCallback, nothing is forwarded once the reference is cleared, and super still runs in both cases.